The home free-list view model still builds against the old base classes: BaseViewModel from com.melvitix.tool.base, BaseModel and ResponseCallback from core.tool.lib.base, and the ViewUtils subscribe helper. The other home and search view models are being moved onto the app's own base layer, and this one needs to follow so the module compiles against a single set of base types. Loading free comics has to behave as before. Results go to the free-comics live data and reach the view, and failures still go to view.onError.

HomeFreeListViewModel extends the old BaseViewModel and uses what that class provides: lifecycleOwner to observe freeComics, runOnView to hop to the view, and lifecycleProvider when it calls ViewUtils.subscribe. Its callback is a ResponseCallback whose onError forwards to the view, and it pushes results with BaseLiveData.post. The sibling view models (category, recommend, search) are moving to app.ui.base.BaseViewModel, BaseModel and ResultCallback and to app.helper.ViewModelHelper. If this file stays on the old imports, it ends up mixed with the new base and probably no longer builds once the old package is dropped.

I'll make the same mechanical swap the siblings make. Observe with owner and runTask, subscribe through ViewModelHelper.execute(context, ...), and override onSuccess and onFailure on ResultCallback. Emit with postValue in place of post, which is the name the siblings now use on BaseLiveData. Some siblings also swap their view type for an app.callback interface, for example BannerListCallback or CategoryCallback, and the search view model replaces ComicModel with EmptyMarker. I'll keep HomeFreeListView, HomeModel and HomeModelImpl here, because this change is only about the base layer and the callback contract. HomeModelImpl still has to satisfy the new BaseModel, since createModel returns it as that type; that needs a check.

It's easy to miss one override. If onError is left in place on the new callback, it either fails to compile or quietly never fires. The error path should still reach view.onError. A test should mock getFreeComics to succeed and to fail, then check that view.onFreeComics gets the Bean in the first case and view.onError gets the Throwable in the second.